Many getter methods in DeviceInfo, such as the device id, IMEI, app version, device name, system version, carrier type, country ISO and MSIN getters, put a value into a local variable and then return that variable on the next line. The same pattern shows up in several helper classes. It adds noise, triggers static-analysis warnings about redundant locals, and makes these trivial accessors harder to scan. The methods should return their values directly. Behaviour must not change: each method must return exactly what it returns today, with the same calls made in the same order.

Right now get_device_identity, get_device_imei, get_app_version, get_app_version_name, get_device_name, get_system_version, get_carrier_type, get_country_iso and get_msin each call one helper, either DeviceHelper, AppUtils or SimUtils (with AppActivity.context, except DeviceHelper.GetDeviceName(), which takes no arguments), or read Build.VERSION.RELEASE. Each stores the result in a local such as version, device_name or iso, then returns it. The info-string builder near the middle does the same with its info local. Nothing reads these locals except the return, so they add nothing. I plan to return each expression directly.

Inlining keeps everything the same. The calls still happen once, in the same order, with the same arguments. get_app_version keeps its + "" concatenation, so it still returns a String even though AppUtils.GetAppVersion probably returns a number. The info builder keeps its exact string layout, including the spaces, the "|" separators and the width "*" height screen part. It still calls get_app_version() inside the expression, as it does now. I will leave the other locals in that builder alone, because brand, model, sdk, version and screen_info each feed a part of the string and are not just returned. A null coming back from the SIM or IMEI helpers passes through unchanged, as it does today. I am not adding any handling for it here.

The same cleanup fits elsewhere: DeviceHelper.GetLocalIPAddress, SimUtils.GetIMSI, the track URL builder, LocationTracker.getBestProvider, and HttpGetOrder. HttpGetOrder also has an unused static result field, which a local of the same name shadows. That field can go, after a check that nothing else in the project refers to HttpGetOrder.result. No new tests are needed. A quick check that get_app_version still returns a String and that the info format string is unchanged would confirm the refactor is faithful.